IndexTopicFragment and the other follow-aware screens still inject the old account and unfollow use cases. These come from the legacy usecase and usecase.feed packages, while following already uses the feed package. The screens should get the current account and unfollow through the newer use cases, so that follow state and account lookups go through one consistent path.

Today IndexTopicFragment injects FollowUser from the feed package. Next to it, it injects UnfollowUser from usecase.feed and GetCurrentAccount from usecase.account. All of the sibling screens mix old and new use cases the same way: ArticleListFragment, CollocationArticleListFragment, CollocationArticleDetailAdapter, CollocationArticleRecyclerView and IndexConcernRecyclerView. IndexConcernRecyclerView is the odd one, because it even imports its UnfollowUser from a different package, usecase.follow. I want unfollow to come from FollowUser2 in the feed package and the account lookup to come from AccountUseCase2. I am keeping the field names postUnFollow and getCurrentAccount, so the call sites stay readable and the diff stays small. Renaming them could come later.

These fields are handed on to the recycler views through config and initConfig, so those signatures have to change together with the fragments. Otherwise the fragments will not compile. I still need to check that the new types expose the methods the call sites use, and that the Dagger graph provides them in the fragment scope. A test should confirm that follow and unfollow toggle state and that the current-account lookup still works after injection.